On the essential info screen, two things misbehave. After a birth date is picked, a stale birth year from an earlier choice can hang around. When the presenter reports a message such as an error or result, the loading indicator hides but the user sees no text. Both should be fixed so the saved data and the feedback match what the user did.

In the date-picker callback, bornAt is set to the lunar string `nongli` when choiceNum is 1 and to the solar string `xinli` otherwise, and the label shows `nongli`. The callback does not touch bornYear, so a value left from an earlier selection path can probably still be sent with the new date. The cause is that this path never resets bornYear. I'll null it here rather than derive a year from the strings, because their format is unclear. Someone still needs to check how bornYear is read when the profile is submitted, so that null means "not set" and not an error.

showMessage currently only calls hideLoading() and drops the message. I'll add ToastUtil.showShortToast with the application context, since that helper already exists. A test should pin down two things: a fresh date pick leaves bornYear null, and showMessage hides loading and then displays the given text.